On the leaguer detail screen, every time the member info reloads, another copy of the bound-content fragment gets stacked into fragment_container. The old content stays underneath the new. Each reload should show only the latest content, with no duplicate layers building up.

When the info arrives, the code dismisses the progress dialog and builds a new LeaguerBindedFragmentV1_1 with its bundle. It then commits a transaction that calls add on R.id.fragment_container. Because add keeps whatever is already attached to the container, each reload leaves the previous fragment in place and puts the new one on top. That wastes memory and can show overlapping views. The existing comment even spells this behaviour out. Switching the transaction to replace removes the previous fragment in that container before adding the new one. This is the smallest fix, and it fits with the code already building a fresh contentFragment each time.

Keeping one instance and just updating its arguments would mean bigger changes to the fragment. The comment above the fragment creation also needs rewriting so it describes the new behaviour. A test should trigger two reloads and check that the fragment manager holds exactly one fragment in fragment_container, and that it carries the latest bundle.